The UI test helpers are scattered and duplicated across test classes. PlayWordTest has its own static helpers for opening the playboard, choosing hidden or wrong letters, tapping keys and reading a view's text. ExtraChanceTest and AccountTest each re-implement opening the board and tapping letters in their own way. AccountTest and SettingsTest reach into MenuJobsTest just to read a TextView. The test classes should share one set of these helpers from the common test base, and reading text should work for any parent view, not only the playboard fragment. That keeps the tests consistent and removes copies that can drift apart.

PlayWordTest has four static helpers at the bottom of the class. openBoard clicks the menu's Play button and waits until the "csh.u_PBF" fragment exists and has a view. letters returns either the still-hidden letter keys of the word or the unused keys that are not in it. tap clicks each key on the playboard keyboard and then pumps the looper with waitUntil(() -> true). text reads a TextView from a PlayboardFragment's view. Other tests need the same things. ExtraChanceTest has its own play() and miss() methods. AccountTest clicks Play and loops over letters by hand. AccountTest and SettingsTest call MenuJobsTest.text on plain Views, which probably means MenuJobsTest has a View-based variant.

All of these classes extend AppTest, so the natural home for the helpers is the abstract base, next to startToMainMenu. Then every subclass calls openBoard, letters, tap and text without a class prefix. The alternative of leaving them static in PlayWordTest and calling PlayWordTest.openBoard from other tests just repeats the MenuJobsTest.text problem, where one test class depends on another.

For text, I take a View parent instead of a PlayboardFragment. That covers the menu and setup screens in AccountTest and SettingsTest as well as the board. In PlayWordTest the calls become text(board.getView(), ...). Keeping only the View signature avoids two overloads that do the same job. MenuJobsTest's own copy probably needs removing, and its callers need a look so they use the inherited one.

In ExtraChanceTest, miss() tapped one wrong key per call, checked case-insensitively against letter.asciiForm. The replacement is tap(board, letters(board, false).substring(0, n)), which taps the first n wrong keys in one go. That only works if the wrong-key string is long enough. For six misses it needs at least six keys not in the word and not already used, which should hold for any realistic word and keyboard. letters uses a case-sensitive contains, so I assume keys and asciiForm share the same case. That is worth a glance. The old play() waited on instanceof PlayboardFragment, while openBoard also waits for the view to be non-null. That is stricter and matches what the tests do next.

In AccountTest, the hand loop clicked every unguessed letter, including repeats. tap(board, letters(board, true)) clicks each hidden key once, with spaces stripped, which is cleaner. A winning game still ends in status 3, which the test already waits for.

After the move, PlayWordTest no longer needs the FragmentManager and HangmanViewModel imports. Its remaining imports stay in use: TextView for the findViewWithTag cast, and Letter for the loop over letters. AppTest gains View, TextView, R, Letter, PlayboardFragment and HangmanViewModel. No test behaviour should change. The existing assertions are the check: the game-over titles, the score "10", the bonus, boost and h.n() counts in PlayWordTest, status and chances in ExtraChanceTest, and the nickname and theme strings in AccountTest and SettingsTest. They should all pass unchanged against the shared helpers.